Typefaces for numeric text are set through several differently named helpers across the betting screens, and this adapter uses one of them. They should all go through one shared helper so the number font is picked in one place. Separately, in football odds rows the draw cells are always shown, even when the home-team cell is hidden, so the row looks inconsistent.

In GuessIndexAdapter, when matchInfo.sportId is "1" the draw cells odvDrawChu and odvDrawJi are set to View.VISIBLE unconditionally. For "2" they are set to GONE, and any other sport leaves them as the recycled holder had them. Whatever code hides tvHomeTeam for a row probably expects the whole row to be hidden. Forcing the draw cells visible breaks that, so the draw odds can appear beside missing team cells. Rather than repeat whatever condition hides the team cell, I make the draw cells follow tvHomeTeam.getVisibility() directly. That keeps them in step whether the team cell ends up VISIBLE, INVISIBLE or GONE. This only works if tvHomeTeam's visibility is already set before this block runs. I need to check that ordering, or the draw cells will copy a stale value from a recycled holder. The basketball branch and the fall-through for other sports stay as they are.

The typeface line moves from TypefaceProvider.getTypeface() to FontUtils.getTypeface(). GuessRecordAdapter (from TypefaceResolver) and ExchangeFragment (from Fonts) move to the same helper, so all three screens share one font source. I still need to check that no other callers of the old helpers are left. A test should bind a football item with the home-team cell hidden and with it visible, and check that both draw cells match each time. It should also check that tvIndexValue gets the shared typeface.